The head bar's click callback goes by two names. The listener interface that screens implement declares `onAction`, but the left, right and title click handlers still call `onHeadBarAction`. That mismatch keeps the head bar from building. Screens should receive every head bar action through the single `onAction` callback.

Today the left-button click handler checks `headBar.leftButtonType` and, when a listener is set, calls `headBar.actionListener.onHeadBarAction`. Types 1 to 4 map to Back, Menu, Left and Close, and any other value is ignored. The `HeadBar` view now declares `HeadBarListener` with one method, `onAction(HeadBarAction)`, and `OnHeadBarClickListener` only extends it. Every call to `onHeadBarAction` therefore targets a method the interface no longer has. I could keep the old name as a second interface method or as a forwarding alias. That would make every implementer carry two methods for one event, so I rename the call sites instead.

The same rename applies to the right-button handler (Search through Cancel), the title handler (TITLE), and each `HeadBarListener` implementer, such as the reset-password, register, register-setting and photo listeners. Other implementers probably need a look too. The type-to-action mapping and the null-listener guard stay as they are. A test should click the left button for types 1 to 4 and assert that the matching action arrives via `onAction`. It should also check that an out-of-range type delivers nothing.